This code keeps calling small in-house helpers for null checks, the shared empty set and hash-set sizing. The standard Java and Kotlin libraries already provide the same things. The duplicates add upkeep and read differently from file to file, and they are spread across the launcher, this maps initializer included. I want these call sites to use the standard library versions.

Behaviour must not change. Null arguments must still fail with the same messages, such as "Context is null" and "CameraUpdateFactory is not initialized". Set(...) must still return an empty set, a singleton, or an ordered set without duplicates.

Today the initializer uses Preconditions.checkNotNull in several places. One is in initialize on the activity, with the message "Context is null". Others are on the map delegate and the creator's interface ("delegate must not be null"). There is also a check on mapService in newCameraPosition and newLatLngBounds ("CameraUpdateFactory is not initialized"). Set(Object...) returns EmptyHolder.EMPTY when given no arguments. For several arguments it builds a LinkedHashSet sized by MapUtilsKt.capacityFor. None of this is wrong. These are project copies of things the Java and Kotlin libraries already ship, and the other files being cleaned up have the same pattern with their own Checks, SetFactory and ListOps classes.

This is a Java file with custom messages, so I will use Objects.requireNonNull for the null checks. It takes the same object and message, and it throws NullPointerException. I still need to confirm that Preconditions.checkNotNull threw NullPointerException too, so that no caller catching a different type breaks. Kotlin's Intrinsics.checkNotNullParameter fits the other files, where the checks carry parameter names such as "bc" or "c". Here it would swap the plain messages for its parameter-style wording. That makes it the wrong tool. Each return value is discarded, so only the throw matters.

For Set, SetsKt.emptySet() replaces EmptyHolder.EMPTY, and MapsKt.mapCapacity replaces capacityFor. Both should be shared, read-only empty sets. I should check that no caller mutates the zero-argument result or compares it by identity. Sizing only affects the initial capacity, not contents or order. The one-argument Collections.singleton branch and the loop that drops duplicates in first-seen order stay the same. In newCameraPosition and newLatLngBounds the null check sits inside a try that catches RemoteException. A NullPointerException from requireNonNull therefore still escapes to the caller rather than being wrapped, just as before.

The common.Lists import must stay because Lists.mapDelegate is still read and written here. The Preconditions, EmptyHolder and MapUtilsKt imports go away. I also need the java.util.Objects import and the Kotlin collections imports. Once every file has moved off the helper classes, they may become unused. Whether they can be deleted still needs a project-wide look.

Tests should pin down the following. initialize(null) throws NullPointerException with "Context is null". newCameraPosition and newLatLngBounds, called before initialization, throw with "CameraUpdateFactory is not initialized". Set() returns an empty set, and Set(x) a single-element set. Set(a, b, a) returns {a, b} in that iteration order.